The Program tab offers the heat pump, boiler and zone control units themselves for programming, next to their zones. These units take no time program of their own; their zones do. Only the zones should be listed, so users are not shown programs that do not apply.

Today `Device.isProgrammable()` is a final function that returns `isEnabled`. An enabled heat pump, boiler or zone control unit therefore counts as programmable, even though its zones hold the programs. I want the unit class to say so itself. I will make `isProgrammable` open and override it to return false in `AtlanticPassAPCHeatPump`. That is cleaner than filtering by type inside `DeviceHelper`, and it keeps the rule "a disabled device takes none" in the base class. The boiler and zone control probably inherit from that class, but I still need to confirm it.

The settings device list probably draws on programmability too. If so, "Zone control" drops out of it. The settings test should then expect three labels, the two room heaters and the Wi-Fi heater, and an adapter count of 3 instead of 4. The room ordering check stays as it is.

A new demo test should cover the Program tab. It should lay out every row, and it should check that the programmable devices include the zone URLs and the heaters but none of the `#1` unit URLs.